Several small accessors in SessionTracker hold their return value in a local named `_retval`, and the static accessor takes its tracker argument as a bare `o`. Those names say nothing about what the value is, so anyone reading or stepping through these methods has to work out from the expression what is being returned. I want each of these locals and that parameter to carry a name that says what it holds, such as the task, the seconds, whether the timer runs, or whether the activity is the target. Behaviour, signatures and the timing wrapper must stay exactly as they are.

Five methods follow the same pattern. They record a start time, compute a single value into a local called `_retval`, measure how long that took, print a message when the duration exceeds a very large constant, and return the local. The affected methods are getSessionTask, getElapsedSeconds, isTimerRunning, isTargetActivity and getElapsedMillis. getSessionTask also names its SessionTracker parameter `o`. The generic names make the returned meaning invisible at the return statement.

The need is readability only, so I give each local a name that matches its expression. In getSessionTask the parameter becomes `tracker` and the local becomes `task`. The others become `seconds`, `running`, `isTarget` and `sessionMillis`. The last one also keeps it clearly apart from the `elapsedMillis` field that getElapsedSeconds divides. I could also strip out the timing wrapper with its odd threshold and its StringDecoder call, since its purpose is unclear. That would change behaviour and widen the scope, so I leave the wrapper untouched and limit this to renaming.

Edge cases are few. The new names must not shadow a field. For example, `running` or `task` would need checking against the field names of SessionTracker. I avoid `elapsedMillis` for the local in getElapsedMillis for exactly that reason. Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Callers of getSessionTask therefore need no change, though other files in the project may still need a look for the same pattern.

No new behaviour is introduced, so tests should simply confirm nothing moved. getElapsedSeconds should still return elapsedMillis divided by 1000 as an int. isTimerRunning should reflect whether repeatTimer is null. isTargetActivity should compare the activity's canonical class name with targetActivityName. getSessionTask should return the tracker's sessionTask.